The long-press tooltip listener for the map editing toolbar is cluttered. In every branch of its switch, it reads MapEditActivity.DEFAULT_FLAGS and ViewUtils.PATTERN into locals that nothing ever uses. An existing comment even says so. The noise hides the one thing that varies per case, which is the tooltip id, and it keeps a java.util.regex.Pattern import alive for no reason. The same dead flag and pattern reads appear in several sibling listeners, callbacks and tasks. I want them gone, with every button behaving exactly as it does now, so the code says only what it does.

Today TooltipLongClickListener.onLongClick switches on this.index. Cases 0 through 9 each look up one TextView in the button's root view: tooltipTag, tooltipUndo, tooltipEdit, tooltipMark, tooltipAdd, tooltipMove, tooltipArrow, tooltipCloud, tooltipRemove and tooltipShare. Each one null-checks the view with Intrinsics.checkNotNull, calls ViewUtils.showTooltip and returns true. The default branch does the same with tooltipHourglass. Every branch also reads MapEditActivity.DEFAULT_FLAGS into an int called flags and ViewUtils.PATTERN into a Pattern called pattern. Neither local is used afterwards, and the comment on case 0 already admits this.

The only question is whether dropping those reads could change behaviour. Both are static field reads. As far as I can tell, the only effect they could have is triggering class initialisation of MapEditActivity or ViewUtils. ViewUtils is initialised anyway by the showTooltip call right after it. MapEditActivity is almost certainly loaded already, because these tooltips belong to its toolbar. If DEFAULT_FLAGS is a compile-time constant, the read is inlined and triggers nothing at all. I should still confirm that DEFAULT_FLAGS and PATTERN are plain fields with no side-effecting initialiser, but I expect removal to be behaviour-neutral.

I'll just delete the locals rather than fold the eleven near-identical branches into a lookup table or a single call with a chosen id. Collapsing the branches would be tidier. It would also change the structure of the code and might move the null check. That is a separate refactor, and I'd rather keep this one purely subtractive so it is easy to review. With the pattern local gone, the java.util.regex.Pattern import has no other user in this file, so it goes too. The case 0 comment gets trimmed to state only that each case differs by tooltip id. The existing comments stay: the one about the null check failing before showTooltip, and the one warning that any index outside 0 to 9 silently falls into the hourglass tooltip.

The same dead reads sit elsewhere, and I'll clear them in the same sweep:
- MenuItemSelectListener.onNavigationItemSelected, MapEditAnimatorListener.onAnimationEnd and the showProgress path of SortAndRefreshTask each read DEFAULT_FLAGS into a flags local.
- ButtonMenuClickListener does it in both switch branches, before the Crashlytics lookup.
- MapEditDelayedTask and MapEditCallback do it in every case, including the flags2 to flags5 variants.
- FabTooltipLongClickListener has the equivalent: unused MapManageActivity.sActiveInstance locals and ConnectionUtil.URL_PATTERN reads, plus its own Pattern import.

In each of these the local feeds nothing, so only the declaration line goes. I'll need to check that those files don't still need Pattern for anything else before touching their imports.

On edge cases: if a tooltip id were missing from the layout, checkNotNull still throws at the same point as before, because that line is untouched. The default branch still catches indexes outside 0 to 9 and still shows the hourglass. The return value stays true everywhere, so the long press remains consumed.

For verification, the project should compile without unused-variable or unused-import warnings in these files. A test should pin down the index-to-tooltip mapping: for each index 0 through 9, and for an out-of-range value, it checks that showTooltip receives the expected TextView and that onLongClick returns true. That proves the cleanup left the mapping intact, and it protects the hourglass fallback.